Calling setOverlay on the GL renderer a second time leaves the old overlay scene registered as a touch listener on the surface view. Stale overlays keep receiving touch events after they have been replaced. Only the current overlay should get touches. The loaded flag also needs to be reliably visible across threads.

Right now setOverlay overwrites the overlay field and adds the new scene as a touch listener, but it never removes the previous one. The doc comment says onDrawFrame removes the overlay when unloading, and that cleanup only ever sees the current field. So any scene replaced by a later setOverlay is orphaned in the surface view's listener set and keeps reacting to input. The fix is to remove the existing overlay from surfaceView before reassigning, skipping that step when overlay is null on the first call. I do this in setOverlay instead of relying on the unload path, because that path can only see one overlay. One edge case is setting the same scene twice: it is removed and then re-added, which is harmless.

Separately, loaded is probably written and read from both the GL thread and the UI thread, so I mark it volatile for visibility. Call sites elsewhere may need a look. A test should call setOverlay twice and assert that only the second scene remains registered as a touch listener.